The block in Solution that builds a Route for every entry of the forward map is hard to read because its names are wrong. The outer key is held in a variable called knotName, yet it is passed to network.getTrack and used as a segment id, so it is really a track id. The two knot ids looked up from that track are called type1 and type2, which says nothing about which end of the track each one is. Please give these variables accurate names so the code is easier to follow and review. The output must not change.

The loop walks forward as a three-level map: an outer String key, then an Integer startTime, then an Integer endTime that maps to a Double weight. For each triple it builds a Route named after the key and the two times, plus two Setting nodes. The first is marked original with startTime and named after the track's start knot. The second is marked current with endTime and named after the end knot. It adds one segment keyed by the outer key and stores the route under the same three keys in newNodes. The outer key goes straight into network.getTrack(...) and into r.addSegment(...) as the segment id, so it is a track identifier, not a knot name. Calling it knotName invites exactly the confusion the code then has to untangle, because the real knot ids come from getStartKnotId and getEndKnotId. Those two values are stored as type1 and type2, which hides that one is the start knot and the other the end knot.

I am renaming knotName to trackId, type1 to startKnotId and type2 to endKnotId. These names follow the getters they come from. That makes it plain that n1 sits at the start knot at startTime and n2 at the end knot at endTime. I considered pulling network.getTrack(trackId) into a local to avoid looking it up twice. I also considered adding generics to get rid of the nested HashMap casts. I am leaving both alone. The request is for naming only, and a pure rename keeps the change easy to check line by line with no risk of changing behaviour.

Nothing observable changes. Every format string keeps the same arguments in the same order. Route, Setting and addSegment receive identical values, and newNodes is keyed exactly as before. The renamed variables are local to the loop body, so nothing outside this method depends on them. startTime and endTime keep their names, and I do not touch the sol.startTime assignment above the loop.

A test, if one is added, should pin down the existing output. For a small network with one track and one forward entry, it should check the route name pattern "%s_%02d_%02d" built from the track id and the two times. It should check that the first node's name and text use the start knot id with startTime, and the second node's use the end knot id with endTime. It should also check that the segment is keyed by the track id and that the route lands in newNodes under the same track id, startTime and endTime.